The grid adapter's constructor and the album-art loading code rely on classes and methods with opaque names (e_2, f_2.a, f_2.c, a_2). A reader cannot tell what they are for. Give them descriptive names, with no change in behaviour.

Today GridAdapter's constructor takes an e_2 dataSource. e_2 is an empty interface, and its doc says no grid uses one yet, so null is passed. MediaDownloadsAdapter passes that type straight through. For rounded art it builds options with ce.f_2.a() plus a de.a_2 transformation, then loads through ce.f_2.c. None of these names says what the thing does, so I am renaming them after their documented roles: GridDataSource, AlbumArtRequests with diskCachedOptions() and load(), and RoundedBlurTransformation. The code hints at a bigger step, dropping the unused interface parameter altogether. That would change constructor signatures across subclasses, so I keep this to a pure rename.

One subtlety is that RoundedBlurTransformation's ID string stays "de.a_2". It probably feeds Glide's cache key, and keeping it lets already-cached transformed art still match. equals() must use the new class name. I still need to check every other caller of these classes and of the GridAdapter constructor. Tests should confirm the build compiles and that two transformations with the same radius and sampling are still equal.